The dialog content contract that the presenters and use cases rely on no longer matches how they use it. Callers pull the repository and the selection mode from several different packages. Its members are built on unclear flow and tracker types instead of standard coroutine flows. It exposes a generic show and dismiss rather than the two things callers actually need: opening the paywall from a given source, and opening the disable-ads dialog. There should be one shared contract in the dialog package that every caller can depend on.

Today ContentRepository exposes state, shown and dismissed as properties typed with ug.Flow2 and vf.Unit. Its show takes a FragmentManager, an rg.InvalidationTracker and a fragment tag, and dismiss takes only a FragmentManager. What the tracker is for is unclear. Callers want to start paywall work in their own coroutine scope and report where the paywall came from, such as a source string, and a tag does not express that. So I am reshaping the interface around those uses. It gets a selection-mode flow, two load flows, showPaywall(fragmentManager, scope, source) and showDisableAdsDialog(fragmentManager). The FragmentManager still comes in on every call, so the repository never keeps a stale one, and I am updating the header comment to match.

I am importing kotlinx Flow under the alias Flow2 rather than renaming it everywhere. That keeps the member signatures compact, and Unit now resolves to kotlin.Unit. confirmed and cancelled stay properties, but their type quietly changes to a kotlinx Flow, so every implementation needs a look. The presenters and use cases that use ContentRepository or SelectionMode have to import them from app.dialog. SelectionMode probably needs to live there too. A test should use a fake repository to check that a presenter collects the selection mode, and that showPaywall receives the caller's scope and source unchanged.